Across the app, a mix of screens and helpers get their localized strings through `ResourceUtils2` to build toasts and titles. Some examples are the room welcome dialog, the audio chat view, the accompaniment download store, the WeChat login helper, the skill album and edit screens, and the report view. We want these callers to read strings from the shared context utility in `com.quavatro.cyvozo.base.utils` so that resource lookups go through one place. Users should see the same messages as before, including the welcome title with the user's nickname and the mute and rate-limit toasts.

Right now the room welcome dialog gets its strings from `ResourceUtils2.getString`. It uses that for the `welcome_enter_title` text, which is formatted with `user?.nick`, and for the `room_live_forbidchat` and `room_live_chattoofast` toasts. The same pattern appears in `AudioRoomChatView`, `AccoLocalStore`, `WXAccount`, `ReportView`, `AudioRoomBaseFragment` and the skill view models and activity. `AudioRecorder` is slightly different because it goes through `ResourceUtils2.getResources().getString(...)`. The goal is to consolidate these lookups on `ContextUtils`, which is already in the base utils package, so callers depend on one context and resource accessor instead of a second helper.

I'll keep this to a straight switch of the import and each call site from `ResourceUtils2` to `ContextUtils`, using the same method names. That way every call keeps its current shape, including the format-argument overload for the welcome title and `getResources()` in `AudioRecorder`. I won't rewrite these as direct `context.getString` calls. Some callers, like the view models, `AccoLocalStore` and `WXAccount`, have no convenient Android context at hand, so the static accessor is the least intrusive option. I still need to confirm that `ContextUtils` exposes `getString(int)`, `getString(int, vararg)` and `getResources()` with matching behavior. A null nickname in particular should format the same way it does now.

Further callers beyond those named probably use `ResourceUtils2` too, so I'll search the project and convert them all in the same pass. Whether `ResourceUtils2` can then be removed is a separate question. Nothing in behavior should change. A useful test would set up a muted room and check that the forbid-chat toast text is unchanged. It would also format the welcome title with a nickname and with a null one, and confirm that the strings match the resource values.